The ad-facing bridge class no longer builds. The shared ad SDK has moved its ad types, listeners and slot configuration into one consolidated package layout, and the factory, engine and reward loader already use the new shared slot configuration type. This class still imports the old slot type, the old `adplatform` ad classes and the old adkit callback interfaces. Bring the bridge in line so it compiles against the current SDK, and keep its behaviour unchanged: splash, full-screen, video, reward, banner, feed and dialog flows should work exactly as they do now.

Right now `AdBridge` builds every request with `AdSlot.Builder` from `adslot.api.request.config.model`. It pulls the ad objects it creates (`FullScreenAd`, `VideoAdBase`, `BannerAdBase`, `NativeAdBase`, `FeedAd`, `RewardAd`, `DialogTracker`, `AdLoader`, `AdManager`) from `adplatform.core.common.ad`. Its public entry points take `ResponseCallback` or `BannerAdListener` from adkit. The sibling code no longer agrees with that. `AdFactory`, `ActivityHelper` and `RewardAdLoader` now take `AdSlotConfig` from `app.ads.model` and work with types under `ad.sdk.core.ads`. So `AdManager.getInstance().createFullScreenAd(runConf, activity)` and its siblings expect a slot type that this file does not build.

I'll retarget the file onto the consolidated types directly rather than add adapter classes or keep the old packages alive as aliases. The rest of the SDK has already made this move, so a shim would only keep a second vocabulary around. `AdSlotConfig.Builder` takes the same builder calls this file already makes: `adCode`, `adViewAcceptedSize`, `userId`, `orientation` and `interactionType`. The video orientation constants also live on `AdSlotConfig`. Full-screen and plain video ads are now both held as `AdBase`. The full-screen listener becomes `AdBase.Callback2`. The splash listener is now `BannerAdBase.SplashAdViewListener`, and the feed listener is `FeedAd.AdCallback`. `AdLoader` now comes from `ad.sdk.core.api`, and its dialog listener is `AdLoader.Callback`. The reward-dialog tracker returned by `SdkFacade.createTracker()` is now typed as `AdLoader2` with a nested `Listener`. I'm not sure why it is named that way, and I still need to check that `createTracker` really returns that type. `ByteStringDecoder` is now imported from `app`.

The public signatures are where this gets wider. `loadBannerAd` and `showBannerAd` will take `NativeAdBase.NativeAdCallback` instead of `BannerAdListener`. The video, reward-video, ad-of-type and reward-dialog methods will take `AdEventCallback` instead of `ResponseCallback`. `AdEventCallback` is already imported here, which suggests it is the intended replacement. Every caller that passes the old callback types has to be updated at the same time, and I still need to search for those call sites. Dropping the unused adkit imports also makes any leftover reference fail to compile, which I want.

There is also a renamed method. In the feed click handler, the `BaseFeedAdListener` cast now has to call `traceEvent()` instead of `trackImpression()`. The `instanceof` guard and the `clearOnClick` handling stay as they are. I also need to check that `traceEvent` means the same thing to implementers, because a silent change in meaning there would alter click tracking.

For edge cases, the null guards stay exactly where they are: the null `fullScreenAd`, the null splash `ad`, the null activity or request builder in `showVideoAd` and `showRewardVideoAd`, and the finishing-activity or missing-container check in `showBannerAd`. The overridden callback methods keep their names, such as `onVideoComplete`, `onAdShow(reqId, price)`, `onDialogClose`, `onDialogConfirm` and `onAdClicked`. The new interfaces still have to declare those with matching signatures, or the `@Override` annotations will catch the mismatch. Interaction ads keep passing `adType` through `interactionType`.

Tests should pin these things down. First, the project compiles with no remaining references to the old `adplatform` and `adslot` packages. Second, `showVideoAd` produces a config with the vertical or horizontal orientation constant, matching `isVerticalMode()`. Third, each bridge entry point still forwards events to the caller's callback, for example splash `onAdShow` reaching `callback.onAdShow(adCode, price)`. Fourth, a feed click on a `BaseFeedAdListener` invokes `traceEvent` exactly once. Finally, a null activity or builder still short-circuits without creating an ad.